In DispatchLambda, app.util.Extensions is brought in under the alias AppExtensions, though nothing in the file seems to clash with the plain name. The alias adds indirection and makes the code harder to search. Refer to Extensions by its own name instead.

Right now the file imports app.util.Extensions as AppExtensions. The only use is the star|search path in DispatchLambda. There, the update gets a StarErrorHandler on error and the passed function on finally, and then it goes to AppExtensions.subscribeSingleWithLog with the tag "star|search". An alias normally means two imported names would otherwise collide. None of the imports near this one are named Extensions, but I still need to check the rest of the file's imports, and any Extensions in the same package, before dropping the alias.

If the name is free, I import Extensions directly and call Extensions.subscribeSingleWithLog at that site. I could leave the alias and just comment on it, but the plain name reads better and matches how other imports in the file look. I also need to find every other reference to AppExtensions in the file, so none is left unresolved. Runtime behaviour stays the same, because the same function receives the same arguments. A compile check is enough; existing tests for the star update path should keep passing.